Three tests in the Pulsate session test class open the inbox screen and never close it. One is the card call-to-action test, one is the in-app notification/custom event test, and the last opens the inbox from a started intent and checks the open thread guid. Because the inbox stays alive, its feed updates keep running after each test ends and reach the next test's frames. That can make later tests flaky or wrong depending on the order they run in. Each of these tests should leave the inbox the way a user would, so that no inbox activity carries over into the next test.

Right now each of the three tests builds `PulsateInboxActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and waits with `idleUntil` for text like "View more", "Your new card is ready" or "Send". The tests then assert and return. The activity's lifecycle stops at resumed. Nothing moves it to paused, stopped or destroyed. The inbox probably registers listeners or polling for feed updates that it only tears down on its lifecycle callbacks. So those updates go on posting to the main looper and show up while the next test runs.

The fix is to keep the `ActivityController` that `setup()` returns instead of going straight to `get()`. At the end of each test I call `pause().stop().destroy()` on it. That mirrors a user leaving the screen and lets the activity's own teardown end the feed subscription. A shared teardown in an `@After` method could track open controllers instead. But only these three tests open the inbox, and the close belongs next to the open that it balances. Trying to guess which background work to cancel, or resetting shared singletons, would be more fragile than letting the activity clean up after itself. In each test the controller gets its own name, `inboxScreen`. The existing `inbox` and `screen` variables still come from `inboxScreen.get()`, so the assertions stay as they are. In the intent-driven test I can just use `inboxScreen.get()` inline.

The close runs after the last assertion, so a failing assertion skips it. A failing test may therefore still leak into the next one. That is acceptable because the failure already shows up, but it is worth keeping in mind. I also need to confirm that `mOpenThreadGuid` is read before the destroy, since destroying may clear it. Putting the call last handles that. Destroy should not throw when reached from resumed, as `pause` and `stop` come first.

There is no new test to write. The check is that each affected test still passes with the teardown added. The suite should also pass when these tests run just before tests that watch the main looper or the inbox frames. Running the class in varied orders should show that nothing from a previous inbox appears in a later test.